SakashoSystem has several single-letter statics, such as e(), a(Runnable) and i(), that only repeat getCurrentActivity, postRunnable and getHandler. This makes callers like PurchaseFlow hard to read. Callers should use the descriptive names so the duplicate short aliases can go away.

PurchaseFlow reaches SakashoSystem through three opaque aliases. It gets the activity for launching SakashoIabPurchasingActivity from e(). It posts the PURCHASE_NOT_STARTED error through a(Runnable). It posts the recovery work through i().post. Their doc comments say each one is the same as a descriptive method: e() returns the same activity as getCurrentActivity. a(Runnable) posts to mainHandler as postRunnable does. i() returns requestHandler, the same as getHandler. SakashoSystem is dropping these aliases and renaming its other short statics, so every call site has to switch over at the same time or it won't compile. BillingManager, PlayerSessionManager and the tests are being updated alongside.

I'm only swapping the call targets. They are documented as equivalent, so the threading should stay the same: the error callback still goes to the main handler and the recovery work still goes to the request handler. The ordering around tryAcquireRecovery and endFlow doesn't move. I still need to search the project for any remaining e(), a(...) or i() callers of SakashoSystem. After that, a compile and the existing purchase-flow tests should be enough. A useful test would check that a failed start still delivers PURCHASE_NOT_STARTED to the callback exactly once.